The tools test for the SFB game covers things another test already owns. Its weapon-chart test clicks phaser damage cells, checks the total, presses Display and looks for the "Total Weapons Damage" message. It also opens the Miscellaneous Charts and checks their tabs. The charts test covers the same ground. When chart behaviour changes, two tests break for one cause, and it is unclear which test owns what. The tools test should only confirm that the weapon charts open from the tool bar and that the other chart windows open from the menu.

Right now `weaponChartsTotalTheClickedDamageAndTheOtherChartsOpen` does three jobs. It opens the Weapon Charts window through the `ACTION_WEAPON_CHART_POPUP` tool and checks the four tab names. It then sends synthetic MOUSE_PRESSED events to two cells of the first JTable, expects the last JTextField to read "14", presses Display, and expects "Total Weapons Damage = 14" in the messages. Finally it loops over the menu actions for the Omega, LMC and Miscellaneous chart windows, checking each window's tab names. The damage arithmetic and the Miscellaneous tabs are chart behaviour that ChartsAndFilterTest already exercises. That test opens `ACTION_MISC_CHART_POPUP`, finds the tabbed pane and asserts "Movement" and "Combat" as the first two titles. The overlap means one chart regression fails in two places.

I'll narrow this test to what it actually shows: the weapon charts open from the tool bar, and the Omega and LMC charts open from the menu. I'm renaming it to say that. I'm adding a one-line doc comment saying that totalling clicked damage and the Miscellaneous Charts belong to ChartsAndFilterTest. The loop over `others` keeps only the Omega and LMC entries. The click simulation, the text field check, the Display press and the message check all go. With them go the imports they used, Rectangle, MouseEvent and JTextField. The `phaser1` JTable lookup goes too, though JTable is still imported and probably used elsewhere in the file.

I could instead have left the Miscellaneous entry in the loop, since it is cheap. But its "[Movement, Combat]" assertion is a stricter check than the charts test makes today. The charts test only checks titles at indices 0 and 1, so a third tab would slip through there while this test still caught it. Dropping the entry here would lose that coverage.

So ChartsAndFilterTest needs `assertEquals(2, tabs.getTabCount())` before its title checks. Together with the existing title checks, it then pins the whole tab list. Clicked-damage totalling also has to stay covered there. I believe it is, given the new comment, but I still need to confirm the charts test really asserts the total and the Display message, not just the tabs. If it does not, removing the clicks here would leave a gap.